When a profile reply leaves out some fields, the profile screen shows values carried over from a profile shown earlier. This mixes one user's data into another's profile. A reply whose age field is missing or not numeric also makes showProfile fail with a NumberFormatException. Each profile should show only the data in its own reply. A missing or bad age should be treated as 0, and the screen should still display.

Right now showProfile fills the fields array from the "&"-separated tokens of the caption, starting at index i = 0. It never clears the array beforehand. If a reply is shorter than fields.length, the trailing entries keep whatever an earlier call stored, or the initial " " on the first call. The existing comment says this outright. Age is then read with a bare Integer.parseInt(fields[2]). A missing age, which is the " " placeholder, or a non-numeric one throws, and the profile is never built.

I'll reset every entry of fields to " " at the start of each call. That matches the initial state, so the checks further down (the "p" sex check, the "1" comparisons for online and voiceCall) see the same placeholder whether a field was never sent or was sent in an earlier reply. That is better than tracking which indices a reply filled. For age I'll default to 0 and catch NumberFormatException around the parse, rather than validate the string first. Other places that might rely on the old carry-over probably need a look. Tests should cover a short reply after a full one, checking that the later fields come out as " ", and an age of " " or letters, checking that it gives 0 and the profile still shows.